When the startup auto-map detects that a target plugin needs mapping, the server needs a restart for the mapping to take effect. Today that restart does not reliably happen. The server should restart through its configured restart command. If that command fails and the config asks for a hard shutdown, the server should stop instead of running on unmapped.

The auto-map path at startup prepares mappings, but the server keeps running afterwards, so the new mapping only takes effect on some later manual restart. I want it to trigger a restart right away. By default it should use the server's restart mechanism. Users can override the command through autoMap's restartCommand. The awkward case is a custom command like "reboot" that the server doesn't recognise. Without handling, we would quietly continue unmapped. When hardShutdownIfRestartCommandFails is true, I'll fall back to shutting the server down. I prefer this over retrying or logging only, because an operator's process supervisor can bring the server back up cleanly.

Config parsing for the autoMap block probably needs new fields, and the harness's fake server has to report command failures and its stopped state. The test should cover both paths on 1.21.4 with STARTUP_PATCH_OFF and a NewTarget at 1.0.0. With the default restart, the server ends up stopped. With the failing "reboot" command plus the hard-shutdown flag, it also ends up stopped.